The code has several near-identical "close this resource unless the work succeeded" helpers, each disarmed by a differently named call: commit, enter or cancel. Readers must learn each variant. I want one such helper with one way to disarm it, used everywhere, including page caching.

In `PageCache.loadPages`, `this.cache` is wrapped in a `CommitGuard`. After the loop sets `finished`, `out.commit()` runs only on the success path. The catch block records the failure and rethrows, so on error the guard presumably closes the partial cache. `QueryRunner` does the same job with `CloseGuard.enter()`, and `FiscalYearCreator` with `Rollback.cancel()`. I am replacing all of them with `lib.util.Closer`. It extends `AutoCloser` and rethrows any failure from `close()` unchecked through `Diagnostics.toRuntimeException`. That keeps callers like this one free of new checked exceptions, which a bare `AutoCloser` would force on them. Here the guard becomes `new Closer(this.cache)` and the disarm call becomes `release()`. It stays after `finished` is set, so any exception before that point still closes the cache.

The `super((GlyphSource) null)` call also needs to become `super((Rectangle) null)`, matching `StatusPageProvider`. This is probably because the `PageSource` constructor overloads are changing, so I need to check which constructor the null now binds to. Tests should show that `AutoCloser` closes in reverse order, that `release()` skips closing, and that the first failure is thrown with the others suppressed. They should also check that `Closer` surfaces the same failure as a `RuntimeException`.